In the compact composer the pill only displays the hint text, so nothing can be typed there. It should hold a real text input that shows the hint while empty and supports typing, emoji, pasted media and send, like the full composer.

Right now the compact `ComposerInput` gets a `textField` slot that draws a plain `Text(hint)` in `secondaryContentColor`. Because of that, this layout ignores `textStateActions`, `emojiToAdd`, clipboard media, focus and send. I want to reuse the existing EditText-based `ComposerTextField` rather than write a Compose text field. It keeps the mention and command spans in its Spannable text, and it already acknowledges applied actions through `onTextStateChangeApplied`. Its definition is leaving the other file, so I still need to check that it ends up somewhere this screen can call and that its imports move with it.

In the call, `secondaryContentColor` is the hint colour and `contentColor` is the text colour. The screen's `onTextChanged` takes a string, so I pass `it.text.toString()` and drop the selection. `handleCloseKeyboard` is null, so Back goes to the default EditText handling. Send-from-keyboard is false, and `modifier.weight(1f)` makes the field fill the pill. A test should check that typing reports plain text and that the hint shows only while the field is empty. It should also check that picked emoji land at the cursor and that queued text actions are acknowledged.